The constant that decides which content page shows the "rate us" prompt is misspelled as tanpilRateKontenKe. It should read tampilRateKontenKe, in line with names like bolehTampilRate, so the code is easier to read and search. The prompt's behaviour must not change.

Constant declares the public static int tanpilRateKontenKe with a value of 2. ContentActivity compares it, minus one, with the "index" intent extra, defaulting to 0, to decide whether to show the rating AlertDialog. The word should be "tampil", as in bolehTampilRate and bolehTampilkanIklanNext, so this name stands out as a typo. That makes searching for the rate-prompt logic unreliable. I am renaming the field in Constant and fixing the use and the explanatory comment in ContentActivity. I am not adding an alias or keeping the old name, because a public static int alias would just carry the typo forward.

The value stays 2, and the comparison stays the same, so the prompt still appears at index 1 and on link pages that keep that index. Because the field is public, I still need to search the whole project for any other reference to the old name. A compile is the real check. Any test would only need to confirm that index 1 triggers the dialog and other indexes do not.